In the SIM flow purchase screens, the method that recomputes amounts and the total price is called checkAppState. That name says nothing about what it does, and the same name is reused across many unrelated fragments for different jobs. I want it to have a name that says it refreshes the purchase price, so readers stop misreading call sites.

In AbsSimFlowHandleFragment, the abstract checkAppState is called after computeAmounts, refreshPointsCheck and refreshTotal, and again from setRatePlans when isShowing. The subclasses SimIncrementFlowFragment and SimMainFlowHandleFragment implement it by recomputing amounts, refreshing the total and working out priceTotal. So in this hierarchy it is really a price refresh. Elsewhere in the app, checkAppState and updateTitle also stand for unrelated things, such as loading tracks, storage, devices or shares, or validating and saving a nickname. That makes a project-wide search useless. Renaming only this hierarchy would leave the others still ambiguous, so I'm giving each of them a descriptive name in the same pass.

I'm renaming the abstract declaration to refreshPurchasePrice, along with both overrides and every caller: RatePlanClickListener, FlowClickListener, the tab-appear paths, and the count buttons in SimMainFlowHandleFragment. The call order stays exactly as it is. The compiler catches any override or caller I miss, but I still need to check for reflective uses of the old name and for callers in files I haven't gone through yet. Behaviour must not change, so a test only needs to confirm that toggling points or picking a rate plan still updates the total.